The push test checks only a notification's title and text. It never checks what tapping the notification does. A push whose link names the message list could open the wrong screen, or nothing at all, and the test would still pass. I want the test to confirm that tapping opens the screen the link names.

PushJobTest currently pulls the shown notifications from the shadow NotificationManager and asserts only the title "新消息" and the text "门店有一条新通知". The contentIntent is never exercised, so the routing from the push's link to an activity is untested. A notification that opens MainActivity, the login screen or nothing would go unnoticed, and for the user that route is the point of the notification.

I'll extend this same test rather than write a separate one, because the notification built here already carries the link. I'll fire shown.get(0).contentIntent.send() and then use AppStart.follow(home) to find out which activity was actually launched. I'll assert its class is MessageListActivity, which needs a new import. I assume follow resolves the started intent from the home activity, but that still needs a look. If contentIntent were null, send() would throw, and that failure is itself informative. Only the test file changes.